Several Wi-Fi helper methods store a value in a throwaway local variable and then return it on the next line, or just copy a parameter into another local. This adds clutter without meaning. Clean them up so they read directly, with behaviour left unchanged.

In SocketHelper, two methods follow the same pattern. One reads the IP from wifiManager.getConnectionInfo(). The other reads the gateway from getDhcpInfo(). Each passes the integer through intToIp, assigns the result to a local String ip, and returns it. The local adds nothing, so I'll return the intToIp call directly. I'll keep the ipAddress local in the first method because it already names the value clearly. The result is the same string in both methods, and wifiManager is still fetched from the context as before.

The same tidy-up belongs in the related Wi-Fi classes. findfortype can take ip as its parameter name instead of copying ipbase. connect can mark its parameter final rather than copying it for the anonymous dialog listener. doInBackground can return null directly. The FirstTimeConfig builder can return the new object without an intermediate variable. None of this should change behaviour, so existing connection flows need only a quick smoke check that the returned addresses match.